This adapter still imports ImageLoader, ImageRequest, DateUtils, TextFormatter and RoundBackgroundSpan from the old app.shared.android.base packages. Those classes have been consolidated under the shared app.image, app.util and app.ui packages. Please point the adapter at the consolidated locations so the me module keeps compiling against one set of utilities.

The adapter is a BaseQuickAdapter. It currently pulls its helpers from the app.shared.android.base core, me and ui packages. Sibling files are moving to the consolidated homes: DateUtils from app.util, TextFormatter from app.ui.helper, and image loading from app.image. Once the old copies go away, this file would stop resolving them. The fix is to retarget five imports: ImageLoader and ImageRequest to app.image, DateUtils to app.util, TextFormatter to app.ui.helper, and RoundBackgroundSpan to app.ui.span. R and SpaceNavigator stay where they are.

I'm only moving imports and leaving call sites alone. I still need to check that the consolidated classes expose the same methods and signatures this adapter uses. Elsewhere, names like formatCreatedTime became formatRelativeDate, and DateHelper.dateToIndex became DateUtils.daysSince, so any renamed method would need a matching update here. There is no new behavior to test. A build of the module, plus a quick look at the rendered dates, spans and images, should confirm the output is unchanged.